The about-screen view binding uses annotations whose names, Q and i_2 from b.b.a, are unclear. They say nothing about intent and tools cannot check them. They should be replaced with the standard Android support annotations, so that the thread and override contracts are readable and lint can enforce them.

Right now both `AboutActivity_ViewBinding` constructors carry `@Q`, and `unbind()` carries `@i_2`. The same `@i_2` also sits on the overridable callbacks in `WeakWebView`'s client. Those callbacks, such as `onPageStarted` and `onPageFinished`, forward to `performStart` and `performFinish`, so a subclass that skips super would lose that work. That usage fits `CallSuper`. A view-binding constructor that reads the decor view fits `UiThread`. I could keep the unclear names and just add comments, but the names would still hide what they mean, and tools would not recognise them. Swapping in `android.support.annotation.UiThread` and `CallSuper` makes the contracts explicit.

I only have this mapping from how the annotations are used, so I still need to check every other use of `Q` and `i_2` in the project and confirm they all carry the same meaning. I also need to confirm the support-annotations dependency is on the classpath. These annotations probably have no runtime effect, so the main check is that the project compiles cleanly and lint stays quiet. `unbind()` should still throw on a second call, as it does today.